On the community page, if loading more recommended feeds fails, the paging offset still moves forward. The next load-more then skips a page of 24 items that the user never saw. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The load-more handler increments `offset` before it calls `getFeeds(Update.Bottom, ++offset * 24)`. Nothing undoes that increment when the request fails, and the comment there says so: a failed load-more still advances the offset. The next bottom load then asks for the following page, and the failed page is lost. The request callback already has `onHttpComplete`, which ends the refresh indicator. It probably also has a success path, but nothing in it deals with the failure case.

I'll override `onError` in the callback. When `update == Update.Bottom`, it decrements `CommunityFragment.this.offset`, then returns `super.onError(error, msg)` so the existing error handling still runs. Undoing the change on error keeps the increment-before-request pattern and touches the fewest lines. The other option, incrementing only on success, would change the order of the call. A top refresh must not change the offset on error, so the check on `update` matters. I'll update the comment to match. A test should check that a failed bottom load followed by a retry asks for the same offset, and that a failed top load leaves `offset` unchanged.